After a client restarts, the local config center begins numbering a config file's versions from zero again. The new numbers collide with versions the client already referenced before the restart, so edits can come back as old snapshots. The numbering should resume from the last referenced version.

In `checkConfigFile`, the per-key counter in `versionMap` is created lazily with `computeIfAbsent` and always starts at `new AtomicInteger(0)`. That counter lives only in memory, so after a restart a key's first counter sits below versions handed out in the previous run. The reference file records what was last used. My guess is that a version derived from the fresh counter matches a snapshot stored on disk earlier, and the client reads that stale content instead of the file's current state.

My fix is to seed the counter when it is first created. I read the key's reference file through `ConfigStoreFileUtil.readVersion(ConfigStoreFileUtil.getReferenceFile(key))`, clamp the result to at least 0 with `Math.max`, and cast it to int. The clamp covers a missing or unset reference, which probably reads as a negative or default version; I still need to confirm what `readVersion` does for a missing file.

I keep the lazy per-key seeding instead of scanning the whole store at startup. The test should write a file, restart, write it again, and check that the new content arrives rather than the old snapshot.